Three editor problems need fixing and covering by tests. Applying filters one after another can recycle the app's shared photo, which later breaks anything that draws or reuses it. A sticker list built from drawable resource ids adds nothing when a sticker is tapped, unlike the asset-based list. When saving fails, for example because the output folder cannot be created, the user should see "Could not save the image", stay in the editor rather than move to the output screen, and still be able to drag the sticker they placed.

In the filter path, PhotoEditorActivity recycles the previously shown filterBitmap before replacing it, so that only one filtered bitmap is held at a time. The check only asks whether filterBitmap is non-null and not yet recycled. Probably the "no filter" case, or the initial state, leaves filterBitmap pointing at mainBitmap or at MyApp.getInstance().photobitmap itself. Then the next filter recycles the original photo. The fix is to skip recycling when filterBitmap is one of those two shared bitmaps. I'm not dropping recycling altogether, because that would break the one-bitmap-at-a-time rule. In the existing filter test I'll assert, after each filter is applied, that photobitmap is not recycled, since that is the exact point where the bug shows.

StickerAdapter has a constructor that takes an int[] of drawable ids. It stores them as items but never fills alString, and the asset-based path relies on that list. I'll make that constructor turn each id into a Drawable with ContextCompat.getDrawable, so both constructors feed the same list. The test swaps a StickerAdapter built from a single id, R.drawable.p3, into rvStickerList. It opens the sticker panel, taps row 0, and expects Rlscreen to change.

For saving, I lock stickerView before Rlscreen is drawn into the bitmap, so the sticker handles stay out of the saved image. The danger is that a failed save leaves the stickers locked and the editor frozen. I still need to check that savefinalImage, on failure, shows the toast text "Could not save the image", unlocks the sticker view and starts no activity. To force the failure, the test creates a plain file where the folder named after R.string.app_name would go under Environment.getExternalStorageDirectory(), so creating that folder has to fail. The test then checks the latest toast, asserts that getNextStartedActivity is null, and drags across the middle of sticker_view with down, move by 40 and up touch events. It expects sticker_view to change, which shows that editing really goes on.

While I'm in the asset loaders, the streams opened for fonts, stickers, frames and textures are never closed, so I'll close each one after use. The javadoc wrongly says the lists are filled from doInBackground when it is onPostExecute. MultiDex.install belongs in attachBaseContext rather than onCreate. The new tests need imports for Environment, StickerAdapter and assertNull.